The field in BottomLayout that holds the bottom bar's item views is named itemContentList. That name suggests it stores text or content, but it actually stores the BottomLayoutItem views themselves. This misleads anyone reading or extending the class. The field should get a plain name that says it is the list of items. Nothing visible to callers of the class should change.

BottomLayout keeps an ArrayList<BottomLayoutItem> named itemContentList. It fills this list while building the bar, adding each item right after addView. setItemIcon, setItemText and getItemText all index into it. The "Content" part of the name is misleading, because each entry is a whole item view and not its text or icon. I want to rename the field to itemList. It is private, so the rename only touches code inside this class: the declaration, the add during construction, and the size checks and get calls in the three accessors. I still need to check the rest of the file, such as onClick and anything else beyond these methods, for other uses of the old name. Otherwise the class won't compile.

The behaviour has to stay exactly as it is. Each guard only checks pos < size. Positions past the end are ignored by the setters, and getItemText returns an empty string for them. A negative position still throws when get is called. I am not changing any of that, and the existing comments describing it stay accurate. A test, if one is wanted, should pin down these cases: valid positions update and read back the item, out-of-range positions are a no-op or return "", and a negative position throws.